The user/role Lynx module calls RxJava through short, unclear names: imports like `ee.f_2` and `le.a_2`, and chain calls such as `v(...)`, `V0(...)` and `Z0(...)`. Nobody can tell from the code what these do. It also depends on those aliases staying around as the project moves to the standard RxJava 2 types. The module should use the ordinary RxJava 2 API directly for its consumers, transformers, subscriptions and schedulers. Its behaviour must stay exactly the same: the same threads, the same callback payloads on success and on error, and the same disposables tracked.

The module has several Lynx methods that all work the same way. Each one gets an Observable from a repo or from `Rx2Creator.createObservable`, moves the work off the main thread, subscribes, and turns the result or error into a string for the Lynx `callback`. The role query builds explicit listeners with `object : f_2<...>`, each overriding `accept`. The two binding-list methods pass lambdas to `V0`. The thread hop is written as `.v(Rx2Schedulers.observableIoToMain())`. The two callable-based methods call `Z0` with either `DefaultExecutors.getInstance().databaseIOScheduler()` or `a_2.c()`.

The problem is how it reads, not what it does. From their arguments, `v` takes a transformer and works like `compose`, `V0` takes one or two handlers and returns a `Disposable` like `subscribe`, and `Z0` takes a scheduler like `subscribeOn`. `f_2` is used exactly as `io.reactivex.functions.Consumer`. The other files being migrated now treat `le.a_2.c()` as `Schedulers.io()` in the same position. Nobody can check any of this while reading the module.

I am mapping each alias to its standard name one by one rather than rewriting the chains. I could collapse the two explicit `object : Consumer` listeners into lambdas, as the binding-list methods already are, but that would widen the change and add a chance to alter nullability. For the same reason I keep `listGLResult: GLResult<List<RoleEntity>>?` nullable, and I keep its early return when the result or its payload is null. Scheduler choice matters most. `circleBindRole` must keep `databaseIOScheduler()` and not be moved to `Schedulers.io()`. `checkUserChoice` gets `Schedulers.io()` in place of `a_2.c()`. `observableIoToMain()` stays as it is and only goes through `compose`.

Edge cases I need to watch come from overloads. `subscribe` with two lambdas has to resolve to the `(Consumer, Consumer<Throwable>)` overload and return a `Disposable`, which is what `compositeDisposable` and the nullable `Disposable?` locals expect. The lambda parameter types differ between methods, for example `GLResult<List<RoleEntity?>>` versus `GLResult<List<RoleEntity?>?>`. They still have to match the repo's declared Observable types after the switch. Where the chain starts from a nullable repo, the `?.` calls have to stay null-safe so that a missing repo still produces a null disposable rather than an exception.

Other places still need work. The import block trades `ee.f_2` and `le.a_2` for `Consumer` and `Schedulers`. Other files call the same aliases, and WebHandlerRegisterHelper, for example, still chains `.v(...)` and `.V0(...)`. Those files probably need the same treatment, though each needs its own check. Whether the alias classes can then be dropped depends on whether anything else still refers to them, and that still needs a look.

For tests, the module must compile against plain RxJava 2 with no alias imports left. Each Lynx method should still deliver the `Result.SUCCESS` string when the source emits a successful result. It should deliver the error string through the throwable consumer when the source fails. A test should confirm that subscription happens on the expected scheduler: the database scheduler for circle binding and io for the user-choice check. It should also confirm that returned disposables are still added and cleared with the module's composite.